Background work such as API requests, history lookups, social login and audio ticks gets its I/O scheduler from an app-specific holder field, ProviderHolder.tertiaryProvider. It should instead use the standard RxJava I/O scheduler directly, so scheduling follows the library's usual conventions and does not depend on how that holder is initialised.

Right now getSingle in ApiRequests builds the single from a GetSingleSource, reads ProviderHolder.tertiaryProvider as the subscribe-on scheduler, null-checks it with requireNonNull, and observes on AndroidSchedulers.mainThread(). Any code path that runs before the holder is set would hit that null check. The same holder field is read in AppHelper, FavoriteItem, SvgaDownloader, SocialLogin, HistoryDao, PointsManager, the episode edit activity and AudioPlaybackViewModel, and RxJavaPlugins is moving to io.reactivex.Scheduler and Consumer at the same time. So the plan is to drop the indirection everywhere rather than patching one call site.

I swap the import for io.reactivex.schedulers.Schedulers and use Schedulers.io() in place of the field. Keeping the holder and only changing its initialisation would leave two ways of getting the same scheduler, so I won't do that. Schedulers.io() should never return null, so the requireNonNull check stays but should not fire. Observation still happens on the main thread. Whether anything still reads ProviderHolder needs a look before the holder can go. A test should check that getSingle subscribes on the I/O scheduler and delivers results on the main scheduler.